The adapters in app.model4, among them PhoneNumberAdapter, are still written against the project's own GraphQL adapter layer: its JsonAdapter interface, AdapterContext, JsonReader2/JsonWriter2, Adapters.STRING, and ErrorUtils for missing fields. We want these hand-written adapters to plug straight into the Apollo Kotlin runtime, so they can be used wherever Apollo expects an adapter with its own reader, writer and custom scalar context. What each adapter reads and writes must not change. That covers which keys it accepts, how repeated keys are handled, and which missing field is reported first.

PhoneNumberAdapter reads a phone number by looping on selectName over phoneNumberKeys, which lists "countryCode" and "nationalNumber". A result of 0 reads countryCode and 1 reads nationalNumber, both with Adapters.STRING.read, and a repeated key keeps its last value. Any other result ends reading. At that point a null countryCode is reported first through ErrorUtils.missingProperty, then a null nationalNumber, and otherwise a PhoneNumber2 is returned. toJson writes the two names and values into an object the caller has already opened. None of this logic depends on the old adapter layer. Only the types and helper calls do, and that is what keeps the adapter from plugging into Apollo.

So I am swapping types rather than rewriting anything. The class will implement Apollo's Adapter. fromJson will take Apollo's JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. Apollo's reader and writer throw IOException, so both methods will declare throws IOException. Adapters.STRING becomes Adapters.StringAdapter, with read renamed to fromJson. ErrorUtils.missingProperty becomes Assertions.missingField, and I keep the explicit KotlinNothingValueException throw after it so the Java compiler still sees each branch end. I could keep the old interface and put a bridging wrapper at the boundary. That would leave two adapter abstractions in place and add conversion at every call site, so I am converting directly. The branch structure, the key list, the check order and the no-braces write all stay as they are.

The same conversion applies to NameAdapter, DimensionsNodeAdapter and AddressNodeAdapter. The node adapters call jsonReader.rewind() and pass the reader and context on to DimensionsAdapter.readDimensions and AddressAdapter.readAddress, and their toJson calls the matching write helpers. Those helpers must therefore accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters too, which probably means they change at the same time. I still need to check that Apollo's JsonReader supports rewind in the way these adapters rely on. Callers that pass AdapterContext or the old reader and writer types need a look as well. Once nothing references the old app.graphql.model and json types, they may be removable.

Tests should check that both fields round-trip, that the last value wins when a key repeats, and that reading stops at an unknown key. They should also check that missing both fields names countryCode, missing only nationalNumber names nationalNumber, and that toJson emits the fields without braces of its own.